The merchant list fragment is hard to read and maintain. The field holding the sort order sent as "order" has a meaningless name. So does the field that toggles sort three between 3 and 4. The private fetch method's name is misspelled ("Merchats"). The toasts pass a bare 0 where the standard Toast duration constant belongs. I'd like these cleaned up so the names say what the values mean and the spelling is correct. Behaviour must not change. Requests, sort toggling, arrows and toasts should work exactly as they do now. This matters because the sorting logic is easy to misread today.

Today the fragment keeps two int fields that drive sorting. The one called `flag` starts at 3. Each tap on `tv_sort_three` flips it: at 3 it shows the up arrow and becomes 4, and at 4 it shows the down arrow and becomes 3. The other, `temp`, is the value put into the request as "order" whenever it is non-zero. Sort one sets it to 1, sort two sets it to 2, and sort three copies `flag` into it. The tag click handler resets it to 0 whether it is selecting or deselecting a tag. The Javadoc above each field already explains these meanings, but the names `flag` and `temp` don't carry them. At the place where the request is built, `temp != 0` says nothing about sorting.

I'll rename `temp` to `sortOrder` because it is exactly the sort order sent to the server. I'll rename `flag` to `priceOrder`. Whether sort three really is a price sort is probably true from context, but I should glance at the layout label for `tv_sort_three` to confirm the name is honest. A rename is the smallest change that fixes readability. I could turn these into an enum or named constants for 1 through 4, but that means guessing what the server expects for each value and grows the change. Plain ints match the wire format directly, so I'll leave the values and the toggle logic alone.

The private method `getMerchatsFromClient` is misspelled. It is private, so I can rename it to `getMerchantsFromClient` without touching other classes. I have to update every call site in the file. These include the cached-tags path in tag init, both branches of the tag click handler, the sort click handler, `onRefresh`, `onLoadData`, the handler branch that runs after tags load, and the reload path when the merchant list is null. If I miss one, the code won't compile, so the compiler will catch it.

The three `Toast.makeText` calls pass a literal 0 as the duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant changes nothing at runtime. It just reads correctly. The Chinese message strings stay as they are.

On edge cases, this has to be a pure rename with no change in meaning. The `order` key must still be left out when the sort order is 0. Sort three must still copy the toggled value into the sort order after flipping it. The toggle must still start at 3 so the first tap sends 4. The Javadoc on both fields already describes that behaviour, and it still matches. I'll keep the comment saying `currentTag` must be set before the request, because the request thread reads it.

A test, probably a small Robolectric or instrumentation test if the project has one, should pin down the request contents. With no sort chosen, the request has no "order" key. Sort one and sort two send 1 and 2. The first tap on sort three sends 4 and the second sends 3. Selecting or deselecting a tag resets the request so "order" is left out again. Failing that, I'll check these by hand and confirm the three toasts still show briefly.